The season item's detail line, which joins the service date and an optional note with " · ", is built with opaque helper calls (r3.k.v0 over r3.j_2.r0) whose meaning is unclear. It should read as the plain Kotlin collection operations it performs, matching the other screens and the PDF exporter, with identical output.

Right now the details string comes from r3.k.v0 applied to the result of r3.j_2.r0. The inner call gets an array of the service date and the note, with the note replaced by null when it is blank. The outer call gets " · ", three nulls and the mask 62. By that shape, r0 looks like listOfNotNull, so a null note drops out and no trailing separator is left. v0 looks like joinToString with default prefix, postfix, limit and truncation. Nothing is wrong with the result. The trouble is that nobody reading the call can tell what it does. RowContent, the exporter and ReminderHelper are already moving to CollectionsKt.joinToString, sortedWith and collectionSizeOrDefault, so this file should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call listOfNotNull and joinToString directly. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, no transform. That is the same argument form RowContent now uses. I'm keeping the joinToString output in place of the old v0 result because the pair of array-to-list-without-nulls and join is exactly what the context comments describe. A test should pin two cases. A date plus a non-blank note should give "date · note". A blank note should give the date alone, with no separator.